In PlayScreen the field that holds the shared store overlay from game.getStoreScreen() is named progressMeter. The name misleads anyone reading the code, who will expect a progress bar rather than the store. The field should be named for what it holds, and the name should match the other game screens that hold the same object.

PlayScreen keeps a StoreScreen in a field called progressMeter. It assigns it from game.getStoreScreen() during stage setup, adds it to the stage, and calls progressMeter.open(0) when the EVENT_RESET_PROGRESS event arrives. The other screens hold the same StoreScreen under their own unrelated names: rewardPanel, overlay, hud, mascot, sidebar, adView and dialogOverlay. Anyone reading one screen after another has to work out each time that these all mean the store. I'm renaming the field to storeScreen here, and I'm doing the same in those screens so the name is identical everywhere.

This is a private field, so renaming it changes no behaviour. It is still added to the stage at the same point, and it still opens with 0 on the same event. I'm not touching the event constant EVENT_RESET_PROGRESS, even though that name is also odd for opening a store. I need to check that no uses of progressMeter remain anywhere in the class. No new test is needed beyond confirming that the project compiles and the store still opens on that event.